The notification settings dialog looks up several of its child views by raw integer IDs, such as 2131296778 and 2131297905, when it binds its layout. Other view lookups in the same dialog already use named resource references. The raw numbers are hard to read and cannot be linked to the layout. They also break without warning if resource IDs are reassigned, which can lead to wrong or missing views at runtime. I want every view lookup in this dialog to use named resource references, with the binding behaviour and error messages otherwise the same.

In the init block of NotificationSettingsDialog, the dialog inflates R.layout.dialog_notification_settings. It then finds each required child through ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource when a lookup fails. The recycler view, the system notification container and switch, and the close button already use R.id references. The content container, the two system-section TextViews and the title MaterialTextView still pass bare integers: 2131296778, 2131297905, 2131297906 and 2131296780. The same literal appears twice in each of those statements, once for the lookup and once for getResourceName in the error message.

I will give these four views meaningful names and switch both uses in each statement to them. The names are notification_settings_content, notification_settings_system_title, notification_settings_system_desc and notification_settings_title_text. I am not restructuring the binding into a generated binding class or a "missingId" chain like other views use. This dialog already throws per lookup, and changing that would widen the scope. The two TextViews and the title are only checked for presence and never kept, and that stays as it is. Their lookups still matter because they enforce the layout contract.

Edge cases come from the resources. Each new name has to exist in R.id and be declared in dialog_notification_settings.xml on the right view with the right type. That means a container view holding the content, TextViews for the system title and description, and a MaterialTextView for the title. I still need to check the layout XML and add or rename the android:id attributes there. Otherwise the lookups will start throwing at runtime, or the code won't compile. Sibling adapters and views are getting the same treatment, so the naming should stay consistent with them. A test should inflate the dialog and check that it builds without a NullPointerException and that the close button and switch are wired up.